With the aial mapper, the type_gestion_res column of matRotCults.csv holds the raw residue-management label, for example "StrawExported", and not the ontology URI. The mapper already has code that does this lookup, but matRotCults output does not use it. Also, when the observed-crop input file (mat_rot_obs_cult.csv) or the crop-sequence input is missing, the run fails with an unclear null error. It should fail with the usual "… is empty [empty input file: …]" message. Residue management should come out as a URI when one is known, including with row checks disabled.

Today initializeCSVs in AialMapper builds most outputs through the generic initializeCSV, and matRotCults is one of them, with its column list written inline. There is already a dedicated method for matRotCults. It reads the crop input, checks and replaces the headers, and for each row looks up column 7, type_gestion_res, with controller.getURIFromLabel. If no URI comes back it keeps the raw label. Nothing calls that method from initializeCSVs, so the residue URI never reaches the output. With no-row-check=true the expected line should have the crop name as plain "Wheat" but the residue column as NS + "StrawExported". That is exactly what the dedicated method produces.

The simplest fix is to call initializeMatRotCults in place of the generic initializeCSV entry. I will leave a short comment there explaining why this one output is handled differently. I considered adding residue-URI handling to initializeCSV, but that would put a special case for one column into a path every output shares. The dedicated method already exists and already calls checkColumnsAndReplaceHeaders, so it is better to use it.

Calling it exposes two null paths. First, dataframes.get(file) returns null when the input file is absent. Both initializeMatRotCults and initializeMatRotObsCult then call inputData.isEmpty() and throw a NullPointerException instead of EmptyFileException. I will guard for null together with emptiness so a missing file and an empty file produce the same message. The check still runs before the output FileWriter opens, so no half-written file is left behind. Second, a row can lack a type_gestion_res value, and passing null to getURIFromLabel is probably not safe. I will only do the lookup when the value is non-null. If it is null, type stays null and the fallback writes row.get(header[7]), which is also null, so the cell is empty. This leaves the "mixed URIs and labels" behaviour noted in the comment unchanged.

Other parts of the codebase are being touched alongside this. CarboseqMapper's cover-crop condition changes to "> 0" and its comment now points to matRotCults as the reference. The "Cover crop" label casing changes. OWLOnto label handling for ambiguous or mixed-case labels is also changing. That OWLOnto work matters here because getURIFromLabel should return null for an ambiguous label, which sends it to the raw-label fallback. I still need to check that initializeMatRotCults's header names match what checkColumnsAndReplaceHeaders expects for the aial mapping.

The service test should pin three things. An aial run with no-row-check=true should produce a matRotCults.csv line that ends with the plain crop name and the StrawExported URI. The existing default run should keep its expected line. Posting the aial files without mat_rot_obs_cult.csv should return a 500 whose body contains "matRotObsCult is empty [empty input file: mat_rot_obs_cult.csv]". A similar check for a missing crop file would also be useful.